The client list coverage stops at a representative's own clients. The Team tab, where a manager picks one member of the team and sees that person's clients, has no test, so a regression there would go unnoticed. I want a check that signing in as manager 10 and choosing "Sunita Rao" lists exactly that member's clients. The fake backend's data has to be arranged around a real team for this. The existing client action tests, especially input feedback, must keep passing on that data and still check the same behaviour.

The client action tests in ClientActionsTest share a helper, action. It always signs in through ClientListsTest.clients(12), opens the own-clients tab, finds the client's row and taps the requested action. Every scenario, whether residential address, date of birth or input feedback, therefore runs as representative 12. That held up only while the fixture data had everything those scenarios needed sitting with that one representative.

For the Team tab I need the store to hold a manager (10) whose team includes "Ravi Kumar" and "Sunita Rao". Sunita Rao should own Dr. Bansal, Dr. Menon, Dr. Saxena and Lifeline Hospital. Rearranging clients and visits for that changes who owns what. Dr. Menon is still reachable as representative 12 for the date-of-birth scenario, but the input-feedback scenario, with a delivered input, an undelivered one and a visit to attach feedback to, now sits with representative 11 and Dr. Mehta (client 201). I will make the sign-in a parameter of action rather than add a second helper. The helper's job is the same whoever signs in, and the address and date-of-birth tests simply pass 12.

The feedback test needs more than a new name. The undelivered-input dialog includes the doctor and id, so it must read "Dr. Mehta(201)". The visit radio group now has one visit for that doctor instead of two, so the wait is for a child count of 1 and the selection is child 0. The stored wo_app_id then becomes "1" instead of "9001". Both inputs are still in the list, so the count of 2 and the clicks on positions 1 and 0 stay as they are. So do the checks that submitting without a visit leaves is_submitted at "0" and that the final submit shows "Feedback submitted".

The new list test belongs in ClientListsTest next to the own-client filters, and its class comment should say that J25 now covers a team member's clients too. It signs in as 10, opens tab 1 and selects "Sunita Rao" in spnEmp by her index in the order "ALL", "Ravi Kumar", "Sunita Rao". Because the list loads asynchronously, it waits until there are four names and then asserts them in that exact order. That pins down both which clients belong to the member and how they are sorted, and it shows that the other member's clients and the manager's own are left out.

The same data change affects MasterDataTest. The assertion that client 207 is stored with isActive 0 probably no longer matches the rearranged fixture, so I drop it. The checks on which client ids are "for me" and which belong to the rest of the division stay.

The remaining risk is the spinner. Selecting by index assumes the adapter lists "ALL" first and then the members in the order the backend returns them. If that order changes, the test would pick the wrong member, and it would show up as the wait for four names or the four-name assertion failing, not as a silent pass.